The message briefing screen shows report HTML in a WebView, and Chinese text such as "火警1起，已处理。" can come out garbled or fail to render. The report content should display correctly as UTF-8. Also, a failed fetch should log cleanly instead of crashing when the exception carries no message.

Right now the WebView settings set the default text encoding to "UTF -8", with a stray space, which is not a valid charset name. The content goes through web.loadData with the charset folded into the mime string and a null encoding. loadData is known to be fragile with non-ASCII text. It treats the data as a URL-style payload, so characters like '%' or '#' in the HTML can break it, and Chinese text often comes out mangled. I'll correct the encoding name to "UTF-8". I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as the encoding, which passes the string through as-is. Percent-escaping or base64-encoding the content would also work with loadData, but that adds steps for no gain.

Separately, the catch block in the network thread passes e.getMessage() straight to Log.e. That probably throws when the message is null, since Log rejects a null msg. Concatenating it onto an empty string avoids that. The test for the briefing screen needs to check the last loadDataWithBaseURL call instead of the last loadData call, and should confirm the content still contains the report's Chinese text.